The multi-line confirm-order screen misbehaves in two ways. When the system recreates the fragment, for example after a rotation or process death, the cart ids are lost and the order query runs without them. Also, on devices whose locale uses a comma as the decimal separator, rounding prices to one decimal place throws a parse error. The screen should keep its cart ids across recreation and format prices the same way in every locale.

Today newInstance stores the cart ids only in the instance field `cartids`, and the arguments bundle is empty. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments, so `cartids` comes back null. initData then passes null to `queryoderdata`. I'll also put the ids into the arguments as a string array list, copied into a new ArrayList since the parameter is a plain List, and passing null through when the input is null. In initData I read them back only if the field is still null, so the normal path that sets the field directly is unchanged. The other choice is onSaveInstanceState, but arguments already survive recreation and need no extra code. The javadoc on newInstance has to change too, since it says the bundle carries nothing.

changeDouble formats with `new DecimalFormat("0.0")`, which takes the default locale's symbols. In a locale like German that gives "20,0", and Double.parseDouble rejects it. Pinning the symbols to Locale.US makes the output always parseable, and the rounding pattern stays the same. A test should pin changeDouble under a comma locale (for example, 19.96 gives 20.0 without throwing) and check that a fragment built from the arguments alone still yields the cart ids in initData.